When two contacts share the same phone number, an incoming call resolves to neither of them. Both contacts should be returned as matches for that number. Shorter numbers that are merely a suffix of a longer matched number should still be dropped.

Today, after the end matches are sorted by trimmed number length, the code walks every pair m1, m2 and marks m1 for deletion whenever m2.TrimmedPhoneNumber ends with m1.TrimmedPhoneNumber. A string always ends with itself. So when two different contacts have the same trimmed number, each marks the other, and both are deleted. The intent, as the comment says, is only to drop 12345 when 912345 also matched. Identical numbers were never meant to knock each other out.

The fix I want is to require that m2's trimmed number be strictly longer than m1's before the endsWith check counts. Comparing object identity is not enough, because the two entries are distinct Match objects. Deduplicating by number would lose one of the contacts. With the strict length check, equal numbers are left alone and the suffix pruning is unchanged. I'll also update the comment to say matches with the same number all stay. A test should add a second contact with the same number as an existing one and assert that resolving that number returns two results.